When the upgrade APK download fails (for example, the server answers 404), there is no automated check of what UpgradeService does afterward. The service should retry the download and, if it still fails, broadcast a failure with the "upgrade_fail" extra. It must never open the installer for a download that did not complete. Users need a clear failure signal rather than being sent into an installer with a broken or missing file.

The current test sets up a local HTTP server with a context that serves a 64 KB byte array as the APK. It starts UpgradeService with an "apk_url" extra, then polls the app's broadcast intents until one carries a positive "upgrade_progress". That covers only the success path. Nothing checks what happens when the server returns an error status. That is the case where an installer intent built from a partial or missing file would do real harm.

I'm adding a second server context, "/missing.apk", that sends a 404 with no body. The new test starts the service against that URL and polls for a broadcast whose "upgrade_fail" extra is true. Since the service is supposed to retry, and retries are probably scheduled through the main looper with a delay, each poll iteration also advances the main looper by one second with idleFor and sleeps 20 ms to let the background network thread run. The existing test uses a short sleep loop; this one runs up to 300 iterations, which leaves room for several retry rounds without depending on real wall-clock backoff. The exact delay the service uses between retries still needs a check to confirm the simulated time covers it.

After the failure broadcast arrives, the test asserts that getNextStartedActivity is null, so no installer was launched. That needs assertNull and java.time.Duration imported. The test pins down the reported outcome, failure without install. It does not pin down the exact retry count, which stays free to change.